A runtime that INSTANCE takes back from the session cache is handed out without init being run, so its variables keep whatever values the previous call left behind. Each call should start from clean state, whether the instance is newly built or reused from the cache.

Right now INSTANCE in EP_CONTROL_CHECK_TXNS_IN_XML_cl looks up "EP_CONTROL_CHECK_TXNS_IN_XML_cl" with getRuntimeCache. It builds a new instance and calls init only when that lookup returns null. A cached instance goes back to the caller untouched, so state from an earlier run can leak into the next one. The Javadoc states this behaviour outright. The fix is to move init out of the null branch so it runs on every path. That relies on init building the variables of a new instance and resetting those of a cached one. I don't want to add a separate reset method, because init already carries that meaning and every generated runtime already calls it.

The same pattern appears in many generated runtime classes, and they all need init to run on every path. Some of them return early on a cache hit, and those must call init before returning. The Javadoc also has to be rewritten to match the new behaviour. A test should call INSTANCE twice on the same session, change a variable between the calls, and check that the second call returns the same object with the variable reset.